Several map screens repeat the same block of code to recentre the camera and then clear a "camera is moving" flag once the move finishes or is cancelled, or clear it straight away when no map exists. The parking history list does this by hand. The wanted outcome is one shared helper for this, so every screen behaves the same and the flag cannot be left stuck.

In the parking history adapter, the tap handler sets ignoreCameraMove to true and picks lastLatLng or the offset position. It then copies googleMap into a local. If the map exists, it calls animateCamera to zoom to 17 with a CancelableCallback whose onFinish and onCancel both clear ignoreCameraMove. If there is no map, it clears the flag directly. The live history adapter and the impact alert map activity carry near-identical copies with their own flags. That makes it easy for one copy to forget the cancel path or the null-map branch and leave the flag set, which would then swallow later camera moves.

I am adding a nullable-receiver extension, animateCameraThen, to the map utility file. It runs the callback at once when the map is null, and otherwise on finish or cancel. A nullable receiver keeps the call sites to a single line with no local or let-block. Here the call becomes one statement that clears ignoreCameraMove, and the order relative to the info-window logic stays the same. A test should check that the flag clears on finish, on cancel and with no map.